The scan service has several lifecycle and threading problems. Once health monitoring has been stopped, enabling battery monitoring again never brings it back. When a scan cycle ends with battery monitoring on, storing and uploading the collected records blocks the service's main thread. If several regions are exited at once, some exits are missed and never reported. Destroying the service leaves the health-monitoring and region-monitoring threads running. Monitoring should restart reliably, the main thread should stay responsive, every region exit should be reported, and shutdown should stop all background work.

When battery monitoring is enabled, the service only creates a new HealthMonitoring if the field is null. A thread whose monitoring has been stopped ends, but the field still points at it, so the null check skips creation and monitoring silently stays off. I'll also treat a reference whose isRunning() returns false as stale and replace it. I'll still guard against null first so the call can't throw. At the end of a scan cycle, the batteryMonitoring branch creates a BeaconRecordStore, inserts scanRecordMap.values(), and calls sendScanRecords(), all inline. That is database and network work on the main thread. I'll move the three calls into a background thread. The catch is that scanRecordMap is shared state, and the next scan can mutate it while the insert is iterating. I'll probably need to pass a copy or check how the map is cleared, and sendScanRecords() needs checking to confirm it doesn't touch UI state.

In the region-exit loop, enteredRegions.remove(itr) shifts the next element down into the current index. The index then advances past it, so consecutive exits drop every other region. Decrementing itr after the removal fixes this with the least change, so that is what I'll do.

onDestroy() currently stops scanning but not the two worker threads. I'll call stopMonitoring() and stopThread() on them when they are non-null. I need to confirm both methods exist with those names and actually make the loops exit. Tests should cover these cases: re-enabling monitoring after a stop gives a running thread, two adjacent regions exiting together are both reported, and destroying the service ends both threads.